KeyIssueResponse and its sibling request and response classes mark their JSON fields with an annotation of unclear origin, g6.c_2, rather than Gson's standard field-name annotation. The JSON mapping should rely on the standard Gson annotation, so it is readable and behaves as Gson expects, with the wire names unchanged.

Today KeyIssueResponse imports g6.c_2 and puts it on status, playKey, playChromeCastFlag and errorInfo, each with the JSON key as its string argument. It is unclear what that annotation is. If Gson does not treat it as a naming annotation, the explicit names carry no meaning and the mapping only works because the field names happen to match. I could drop the annotations and rely on field names, since they match in this class. But DownloadExpireDatetimeSyncResponse maps the key expireDatetimeInfoList onto the field expireDatetimeInfo, so explicit names must stay. Swapping to Gson's SerializedName keeps every key string exactly as it is.

The same swap applies to every class that uses c_2, across the commonApi requests and responses and BeaconInfoForPlayer. I still need to check that Gson is a declared dependency and that any shrinker keep rules cover the new annotation. A test should parse JSON with these four keys into KeyIssueResponse, serialize it back, and confirm the same keys come out.